The Yaatra statistics binding on the profile screen does not line up with the data-binding runtime or with its view model. It calls single-letter methods whose meaning is unclear and that are not the library's binding, resource or LiveData calls. Its pull-to-refresh handler calls a refresh method the view model does not offer. The binding needs to work against the real library and view model. Creating it should schedule a full bind, and the pending-work check should cover the included sub-bindings. Observed values should be read from their LiveData, and pull-to-refresh should force a fresh reload of the user's game.

Right now the binding overrides and calls methods named f(), e(), a() and g(), and it reads the root through d(). Colours come from ViewDataBinding.a, drawables from ViewDataBinding.b, and every LiveData value from .a(). By their use, f() resets mDirtyFlags to the full-bind bit 131072 and cascades to the eleven sub-bindings. e() reports pending work when mDirtyFlags is nonzero or any sub-binding has some. a() is the pass that takes the dirty bits and pushes values into the views. g() schedules that pass. None of these names is what the androidx ViewDataBinding exposes, so the @Override annotations cannot hold. The framework would never invoke the bind pass either.

The fix is to use the library's names throughout: invalidateAll, hasPendingBindings, executeBindings, requestRebind, getRoot, getColorFromResource, getDrawableFromResource and LiveData.getValue. Another option would be to keep the short names and bridge them to the real ones. I don't want that. The overrides must actually replace the runtime's methods, and executeBindings has to be the method the runtime calls. A second layer of names would also keep the code hard to read. Renaming in place keeps the logic exactly as it is. The masks, the slot registrations through updateLiveDataRegistration and the listener ids all stay the same.

The mapping needs care in a few spots. ViewDataBinding.a and .b are two different helpers. a only ever feeds setColor with R.color.yaatra_profile_color, so it is the colour lookup. b only feeds setIcon, so it is the drawable lookup. I must not swap them. d() is the root view, used both for those helpers and for getResources().getString. setViewModel calls super.g() after ORing in 65536 and notifying property 65, and that becomes super.requestRebind(). The constructor's closing f() becomes invalidateAll(), which still overwrites the -1L with 131072 and cascades to the sub-bindings. The four LiveData reads for wins, game, loading and losses each become getValue, with the same null checks around them.

onRefresh currently calls viewModel.refresh(true). The view model's loading entry point is loadData(forceCache). It returns early when userId is empty, so postInit must have run first. Passing true keeps the intent of forcing a fresh copy of the game on pull-to-refresh, and the null check on the view model stays.

The class comments and doc comments talk about a(), f() and e() by name. I'll update them so the bit explanations read against executeBindings, invalidateAll and hasPendingBindings. That includes the note that bits 1, 2, 4, 16, 32, 64, 1024 and 4096 to 32768 only make the pending check report work. The same renaming is going on in the follows binding, so the names should stay consistent across both. The includes for ProfileSectionTitleBinding, ProfileStatBinding and the badge bindings probably need the same treatment, so they still need a look. The view model also has to expose getters matching getWins, getGame, isLoading, getLosses and getChallengeBadge.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executing pending bindings, the section titles carry their fixed strings and listeners, and a new value in the wins LiveData reaches only the wins header. A refresh gesture calls loadData(true) on a set view model and does nothing when the view model is null.